A second connectWithUI call made while a login or connect is already running gets the "login/connect already called" error, but it also clears the in-progress state that belongs to the first call. A third call can then start concurrently. A rejected call should fail without disturbing the login that is actually running.

In doInBackground, the branch that rejects a duplicate call sets AuthImpl.isLoginInProgress to false before building the 4003 error. The finally block then unconditionally clears both isLoginInProgress and isConnectInProgress. The "starting" rejection path goes through the same finally. So any call that bails out before claiming the flags still wipes flags that another call owns. The existing comment says the finally block is meant to clear the flags on every path, and that is correct only for calls that set them.

I'll track ownership with a local boolean. It becomes true right after both flags are set, and the finally clears the flags only when it is true. I'll also drop the early reset in the duplicate branch. Paths after the flags are set, including the activity-null error and thrown exceptions, still clear the flags through finally. A test should run a call while isLoginInProgress is already true and check that both flags stay true afterwards. It should also check that a normal call, or one that fails with "activity is null", leaves both flags false.